The message-box tests open the messages tab and only flush the main looper once. After that, each test polls on its own for whatever the tab's fetch should have brought, such as a row count or a stored friend notice. This hides whether the fetch has finished at all. Opening the tab should wait until a signed-in user's fetch has actually been answered, so the tests can state plain expectations about the results and don't race the reply.

Right now openMessagesTab builds MainFragmentActivity, clicks tab_message and calls ShadowLooper.idleMainLooper(). Idling runs whatever is queued on the main thread, but the tab's fetch is a network reply that can arrive later. So the tests each carry a waitFor on their own symptom: pickingTheTabFetchesWhatHappened waits for two list children, and the invite test waits for notifications.countOf() to reach 1. That mixes "the reply is in" with "the reply produced this", and a test that expects something to stay absent would have nothing to wait on.

I want the helper itself to wait on a sign that the reply has been handled. The tab's reply always stores the new-fans count, so I'll wait until prefs() contains "fans_count". Signed out there is no fetch, so the condition short-circuits on !ResourceTaker.isLoggedIn(). Because waitFor can throw, openMessagesTab now declares throws Exception. The callers' waits then become plain assertEquals checks on child count and countOf. It's worth confirming that "fans_count" is written in the same callback that fills the list and saves the notices, before the looper returns. Otherwise the asserts could still run ahead of the results. This follows the other screen tests, which now also wait inside their open helpers for a first page rather than in each test.